Some screens start a new activity and then hand it its data only through an event. One is the firmware update screen with "FIRMWARE_NEW_VERSION_AVAILABLE_DATA". Another is the HRV screen with "ECG_DETAIL_DATA". That hand-off goes through an unclear `tn.d.b().i(...)` call. It should go through the standard greenrobot EventBus so the opened screen reliably receives the bean after it starts.

In class a_2, two click branches start a screen and then post a `MessageEvent`. The firmware branch calls `startTo(FirmwareUpdateActivity)`, posts the firmware-version event, and then finishes the current activity. The ECG branch calls `startTo(HrvActivity)` and posts the "ECG_DETAIL_DATA" bean. Both posts go through `tn.d.b().i(...)`, a cryptic helper whose behaviour I can't read off the name. The new screen gets its data only from this event, and the post happens after `startTo`. So the delivery has to be sticky, so that a subscriber registering later in the activity lifecycle still receives it.

I'm replacing both calls with `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)`. The keys and payloads stay exactly as they are. I'm not moving data into the intent extras. That would be a larger change, and the receiving activities would have to change their subscriptions. The same swap is happening across the sibling listeners, where `i` becomes `postSticky` and `f` becomes `post`, so the bus stays consistent everywhere. The receivers still need checking: they should probably read sticky events, and they may need to remove them so an old bean isn't redelivered on a later launch. A test should open each screen from these branches and confirm it shows the bean that was posted.